GameScreen still reads several members of Board, MessageDialog and GameFont by names that no longer match those classes. The affected reads are the stage-name table, the mission text table, the current-mission index, the dialog's text-page field and the font's character width. The classes around it are being moved to a shared set of names, and GameScreen must follow so the project builds again. The save-slot list, the mission list, mission paging and scrolling, the mission text panel and the mission dialogs should look and behave exactly as they do now.

Right now GameScreen reads its data from several places. Each save slot gets a label from `Board.stageNames[Assets.saveInfo[b][0]]`. The mission screen shows titles and descriptions from `Board.missions[i][0..2]`, and the mission text panel looks up `Board.missions[Board.currentMission][0]`. Before the dialog opens, `MessageDialog.textPage` is set to -1. The text is wrapped at 125 pixels using `GameFont.charWidth`. Code elsewhere has already moved to different names: GameScene now takes stage titles from `Board.names`, Squad takes labels from `Board.stringTable`, and the draw loop walks `Board.actors`. GameScreen is now the file still using the old names.

My plan is to repoint every one of those reads at the names the other classes use now. Stage names come from `Board.names`, mission rows from `Board.stringGroups`, the panel index from `Board.lastActor`, the dialog field becomes `MessageDialog.flagA`, and the width becomes `GameFont.cjkCharWidth`. I could instead keep the old field names as aliases on Board, but then two references would point at the same tables and they could drift apart later. One name per table is simpler. The save slot and GameScene's stage-title dialog will then both index `Board.names`: one by the saved stage byte, the other by `Assets.stageIndex`. That only makes sense if they share a single table, and I still need to confirm they do.

The change I am least sure of is the mission panel's index. `Board.lastActor` is a public static byte on Board. I have to check that it is actually set to the active mission number in every place where the old current-mission index used to be set. If it means something else, the panel would show the wrong row, or read past the end of the table. The width rename needs the same care. Wrapping at 125 pixels only stays the same if `cjkCharWidth` holds the value the old field held.

The mission list does arithmetic on the table length, and none of that changes. `listLength` is still the table length minus 32, cast to a byte. When the list wraps upward, `pageStart` becomes the length minus `pageSize`, `pageOffset` becomes `listLength - 1`, and `scrollPos` becomes the length minus 1. The comment that rows start at mission 32 stays true as long as `stringGroups` keeps the same rows in the same order as the mission table did. Because the length is cast to a byte, a much longer table would overflow the cast. The same row order also matters for the mission dialog. It shows column 2 when the state is above 0 and column 1 when the state is 0; a state of -1 shows the fixed completed message. The flag is reset to -1 before any of the three dialogs opens.

No logic changes here, only which names are read. Beyond the edits in this file, I need to check that the other renamed Board members, such as `instance` now being package-visible and `gotoTrigger` being called from Squad, have no leftover callers in GameScreen or anywhere else that still use the old spellings.

For tests, I would check the following. Each save slot shows the same stage name for a given `saveInfo[b][0]`. The mission list has `length - 32` rows, and wrapping upward selects the last mission with `pageStart` set to `length - pageSize`. Pressing the confirm key picks column 2, column 1 or the completed text based on the mission state. The mission panel shows the description of the mission that is actually active and wraps at the same points as before. A test that loads a game and enters a stage would also show that the stage title matches the save slot label.